In the store-info submission, the local variable that carries the user's api_key as text is named `url`. It is passed as the first argument to Tools.request, next to the real service URL. The name suggests it is an address when it is the user identifier, which misleads readers. It should carry a name that reflects the user value. Behaviour must stay exactly the same.

Right now the method turns api_key into its decimal text with String.valueOf and stores it in a local called `url`. That same value goes into the JSON body as the unquoted uid. Then, on both the ISPHONE branch and the other branch, `url` is handed to Tools.request as the first argument. The third argument is the actual endpoint built from Contants.SERVICE_HOST, so a reader sees two things that look like URLs. The writeUserInfo method in UserImp has the same pattern and gets the same rename to `userBB`, so the two call sites stay consistent. I'm using that name because it is probably what Tools.request expects in that slot. That is worth confirming against its parameter name.

This is a pure local rename. The value, the JSON string p, the endpoints and the branching stay the same, so there are no new edge cases. The only risk is missing one of the two call sites in this method, which the compiler would catch. A test should confirm that Tools.request still receives String.valueOf(api_key) as its first argument on both branches, and that the request body is unchanged.